The game fragments no longer build against the shared base classes. The base game fragment's binding type bound has an unclear name, AppSettings is imported from a package that no longer provides it, and the ad-threshold dialog helpers call a launcher that is no longer in scope. The game screens should compile and show and dismiss the loading dialog as before.

BaseGameFragment constrains its binding parameter to BNLYf18F.tJ, an unclear name, and imports AppSettings from config. The GameMainFragment now imports AppSettings as an alias of appconfig.AppConfigHolder, and this file should do the same so the name keeps resolving. The sensible bound is androidx.viewbinding.ViewBinding, because GameMainFragment passes a generated GameMainBinding and the game helpers in GameTools are being moved off the generic BaseFragment<VB : ViewBinding> form onto plain BaseFragment. showAdThresholdDialog and dismissAdThresholdDialog call a bare launchWhenResumed, which probably came from a helper in the old base class. I switch to lifecycleScope.launchWhenResumed, which comes straight from androidx lifecycle.

I keep both helpers calling requireActivity() and casting it with as? GameActivity, because the comment says they always use the activity. If the fragment is attached to some other host, the cast gives null and nothing happens. The fragment's lifecycleScope runs the block only once the fragment is resumed. A test should check that with a GameActivity host, show and dismiss each reach its loading dialog after resume, and that a non-game host does not crash.